The betting-tips confirmation dialogs do not agree on one callback type. SmkBettingTipsDialog still takes the older `ResultCallback`, while the Greedy and Tarot dialogs use `ResultCallback2`, so callers must handle each dialog differently. All betting-tips dialogs should accept the same generic string-result callback.

SmkBettingTipsDialog keeps an optional `ResultCallback` field, set through a chainable `setCallback` that returns the dialog. The Fruit Machine dialog uses `ResultCallback<String?>`, and the Greedy and Tarot dialogs use a raw `ResultCallback2`. The Tarot caller even builds a `BetCallback<String>` object. These interfaces differ, so nothing shared can drive the dialogs the same way. I am settling on `ResultCallback2` with a type parameter and giving it `<String>` here, matching Tarot. Greedy and Fruit Machine take `<String?>`.

The field type, the `setCallback` signature, its KDoc and the import all change. `setCallback` still returns `this`, so chaining still works. Whoever calls SmkBettingTipsDialog's `setCallback` probably needs the same rewrite as the Tarot game dialog, an anonymous `ResultCallback2<String>` with `onSuccess(result: String?)`. I still need to check how the confirm button invokes the callback, since `ResultCallback2`'s methods may differ from the old interface's. The main check is that every caller still compiles and the confirm click still reaches `onSuccess`.